The generated group classes under GetAccounts and related forms each name their constructor parameters differently, using labels like form/parent/s/i, c/g/pos or parent/axsParent/axsIndex. That makes them hard to read and compare side by side. I want every group constructor to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is, so the classes read uniformly.

Group__BSJ__sid1__GetAccountsF68 has two constructors. The single-name one takes (Form form, Section parent, String s, int i). It delegates to the array form with a null name and then sets the inherited name field to a one-element array holding s. The array form passes everything to super, then builds three children into subNode with fixed ids 345, 347 and 371, and each child gets the form. None of this is wrong. The names s and i just say nothing, and sibling groups use yet other names. I'm settling on formRoot, parentSection, name and sid everywhere, since that matches what the values are. The constructor's first argument is the root form and not the parent. The fourth is passed straight to super, which probably treats it as a section id.

One trap: once the parameter is called name, it shadows the inherited field. So the assignment after this(...) must become this.name, or it would target the String parameter and not compile. The doc comment that mentions s needs updating too. The same rename applies to F66, F70, F10, F28, Saldo__3 and other groups. A test should construct with a single string and check that the name array holds exactly that one element, and that the children still appear in the same order with the same ids.